A frame whose length byte reads as zero or negative gets past the length check in RingBuffer's frame parsing and is handled as a real frame, because only the upper bound is tested. Such corrupt or garbage frames should be skipped the same way oversize ones are, so the parser resynchronises on the next header.

Today the parser reads the length as a signed byte from heads[1] and compares it only against the capacity of the destination array (mValue1, mValue2 or mValue9). Any byte with the high bit set becomes negative in Java, so it passes the check. Zero passes too. The copy loop then runs zero times, and whatever comes after the loop probably treats this as a valid, empty frame instead of noise. A length that counts the three header bytes can never honestly be zero or negative, so these values only show up when bytes are corrupted or misaligned.

The fix is to add a lower-bound test alongside each existing upper-bound test and send the frame to skipHeader(), the path already used for oversize lengths. I'm not masking the byte to unsigned, because that would hide corruption rather than reject it. All three branches need the same guard. Tests should feed a length byte of 0, a negative value such as 0x80, and the exact array length as the boundary that must still be accepted.